The generated LoganSquare mapper for `Event` (and its sibling mappers) depends on `com.ixvonix.lib` parser, generator and token classes with unclear names (`h40`, `e40`, `k40`) and methods like `m()`, `B0()`, `C0()` and `z0()`. The code is hard to read and review, and it does not line up with the JSON streaming types LoganSquare's `JsonMapper` is built around. The mappers should work directly against the standard Jackson streaming API, with the same parsing and serialization behaviour as today, so they are readable and compile cleanly against the library.

Today `Event$$JsonObjectMapper` overrides `parse`, `parseField` and `serialize` using `h40` as the parser, `e40` as the generator and `k40` as the token enum, all imported from `com.ixvonix.lib`. `parse` checks the current token, advances if it is null, and returns null after skipping children unless it sits on START_OBJECT. It then loops until END_OBJECT, reading the field name, stepping to the value, calling `parseField`, and skipping children. `serialize` optionally wraps output in an object, writes each non-null field in alphabetical order of its JSON name, and writes `jigsaw_list` as an array that drops null elements.

The problem is not in that logic but in the vocabulary. The single-letter and two-character names hide what each call does, and some are overloaded across types. On the parser `h()` returns the current field name, while on the generator `h()` closes an object. On the parser `m()` returns the current token, while on the generator `m(...)` writes a field name. Reading the code means mapping every call back to a streaming operation in your head. LoganSquare's `JsonMapper` is built on Jackson's streaming types, so the mappers should speak that API directly.

I'm going to map each call by the role it plays in the loop. On the parser, `m()` becomes `getCurrentToken()`, `B0()` becomes `nextToken()`, `C0()` becomes `skipChildren()`, `h()` becomes `getCurrentName()` and `z0(null)` becomes `getValueAsString(null)`. On the generator, `h0()` becomes `writeStartObject()`, `h()` becomes `writeEndObject()`, `m(name)` becomes `writeFieldName`, `m0` becomes `writeString`, `b0()` becomes `writeStartArray()` and `c()` becomes `writeEndArray()`. The `k40` constants become `JsonToken`. One alternative is to keep the mappers as they are and add type aliases or a thin adapter over `h40`/`e40`. That would keep the unclear method names, so it doesn't solve the problem. Rewriting against `JsonParser`, `JsonGenerator` and `JsonToken` keeps the structure identical and makes the overrides match the base signatures plainly.

Behaviour has to stay put in every branch:
- A non-object root still yields null after skipping.
- Unknown field names are still ignored, and `skipChildren()` after each field still consumes nested objects or arrays nobody read.
- `getValueAsString(null)` keeps the null default for JSON nulls, objects and arrays.
- `jigsaw_list` elements are still read until END_ARRAY through `jigsawMapper`, in order.
- The `ignored` flag still controls whether the start and end object markers are written.

The same translation has to happen in the other generated mappers: `ActivityInfo`, `ActivityList` and `StageList` in `com.norsalix.art.model`, plus whatever else imports `com.ixvonix.lib`. Otherwise nested calls such as `conditionsMapper.serialize(..., jsonGenerator, true)` and `jigsawMapper.parse(jsonParser)` won't type-check. I still need to check the mappers behind `conditionsMapper` and `jigsawMapper`. I also need to confirm that jackson-core is on the classpath, probably already pulled in by LoganSquare, and that nothing else still needs `com.ixvonix.lib` before dropping it.

Tests should pin down that the behaviour is unchanged:
- A full `Event` round-trips through parse and serialize.
- A non-object input such as an array or a string returns null.
- Unknown keys, including ones holding nested objects, are skipped without derailing the fields after them.
- `jigsaw_list` keeps element order.
- Serialized output lists fields alphabetically and omits null fields.
- Calling `serialize` with `ignored` false emits no enclosing braces.